The camera screen's click logging for the close, switch-camera and flash buttons builds its message through a helper inside an ad-mediation adapter package, `com.applovin.mediation.adapters.a.b`, whose name says nothing about what it does. The camera screen should log these clicks without relying on that ad library, and the text and parameters sent to the crash reporter should stay exactly the same.

Each click handler creates a `Bundle` and a `StringBuilder`, then calls `com.applovin.mediation.adapters.a.b(builder, eventName, ' ', bundle)`. Per the existing comment, the bundle is serialized with `HakiSdk.gson.toJson` only when that call returns more than zero; otherwise `params` is an empty string. The helper probably appends the event name and the separator character to the builder and returns the bundle's size. Tying camera UI logging to an unclearly named internal of an ad adapter is fragile, since any change to or removal of that dependency breaks this screen.

I will inline the logic. For each of the three events, `scCamera_Close_CLICK`, `scCamera_SwitchCamera_CLICK` and `scCamera_Flash_CLICK`, I append the name and a space to the builder, then check `bundle.size() > 0`. Doing the appends before the check inside the `if` condition keeps the builder contents and the branch choice the same. If the bundle is still empty at that point, as it appears to be in these handlers, `params` stays empty. Other places in the project probably call the same helper and still need checking. A test should confirm that the builder ends up holding the event name followed by one space, that `params` is empty for an empty bundle, and that it holds the JSON when the bundle has entries.